The video detail screen is full of redundant boxing and casts that add clutter without changing behaviour. Examples are wrapping int ids in Integer.valueOf before passing them as request params, casting null to String for addToBackStack, and casting the dp-to-px result to int even though it already returns an int. The same noise shows up elsewhere in the app. It makes the code harder to read and hints at type problems that do not exist. Remove this noise so the code reads plainly. Request params, back-stack handling and padding values must all stay exactly the same.

Today VideoDetailActivity wraps ids in Integer.valueOf at three points: when it builds the love/unlove request, the getDetail request, and the addDetailVisit request. It also calls addToBackStack((String) null) when it adds the share fragment, and casts AppUtils.dpToPx(14.0F) and dpToPx(16.0F) to int before using them as padding. None of this does anything the compiler wouldn't already do. addParam receives an Integer object either way, because autoboxing yields the same value Integer.valueOf would. addToBackStack takes a single argument, so a plain null resolves without the cast. dpToPx must already return int, or dropping the cast would not compile. The code reads like something worked around type issues that were never there.

The simplest route is to delete the wrappers and casts and leave the surrounding logic alone. I could instead change addParam's signature or add typed overloads. But addParam probably takes an Object, and adding overloads would spread the change into ApiRequest for no gain. Autoboxing already yields the same value. What I want is less noise, not a new API.

Edge cases are few. getId and getDetailId must return int or Integer for the boxed and unboxed forms to match. If either returned a String, Integer.valueOf would be parsing, and dropping it would change the param type, so I need to confirm their return types. I also need to confirm that dpToPx's declared return type is int, which compiling will settle. The url choice based on isLoved, the transaction animations, and the padding numbers stay as they are.

The same pattern appears in other classes, and I should clean those up in the same pass. That covers the topicId param in TopicDetailActivity, the inviter param in LoginActivity, and the null back-stack casts in BusinessVerifyActivity and SettingActivity. It also covers the String casts on typed collections in CitySelectAdapter and PublishActivity, the (PlaceItem) null and double casts, and the Integer.valueOf comparison in VideoPageAdapter's getItemPosition. In that last one, view.getId() returns an int, so currentPos == view.getId() keeps the same result. A test does not need new behaviour. It only needs to pin down that the request param values and types, such as videoId, detailId and topicId, are unchanged, and that the padding values still come from dpToPx.